The event repository implementation no longer matches the APIs it depends on, so the module does not build. Its calls to the event mapper, the shared utility helpers, the real-time event store, the diagnostics repository, the experience repository and the event request model all use older shapes. Its `postEvent` and `postPurchaseEvent` overrides also no longer match the repository interface on nullability. Bring this class back in line with its collaborators and its interface so it compiles again. Event posting, offline queueing, deduplication and diagnostics reporting must behave exactly as they do now.

This class posts events in batches through `datasource.postEvents` and then updates `realTimeEventStore`. It records SHA-256 hashes of deduplicable requests in `_sentEventHashes` and caches an `ExperiencesViewState`. When a post fails, `reportEventFailure` runs. A 401 `HttpException` drops the batch and posts a diagnostic tagged `[TXN_EVENTS_401]`. Any other failure goes into `offlineEventQueueStore` and is reported only if the utility check allows it. All of that logic is sound. The problem is that almost every call into another type uses a shape those types no longer expose, and the class cannot compile.

Going through the mismatches one by one: `EventMapper.toEvent` is now an extension on the request model, so I call it inside `with(EventMapper) { it.toEvent() }`. `shouldReportToDiagnostics` and `toDiagnosticsString` on `Utils` are extensions on `Throwable`, so they go through `Utils.run { ... }`. The date format is reached through `Utils.getRoktDateFormat()`. The real-time store uses `getRealTimeEvents()` and the experience repository uses `getSavedExperience()`, not property access. `postDiagnostics` seems to take the error type and message first without those parameter names, and its extra map parameter is called `additionalInfo`, not `additionalData`. So I pass the first two arguments by position and keep `sessionId` and `additionalInfo` named. I should check the diagnostics signature to confirm the positional order is type then message.

The request model's constructor now uses `token`, `parentGuid`, `pageInstanceGuid`, `instanceGuid` and `objectDataModel`. The old code put `token` into `parent`, `parentGuid` into `targetElementId`, and `eventId` into `uniqueId`. I have to keep the meaning intact, not just the type: `token` goes to `token`, `parentGuid` to `parentGuid`, and the generated `eventId` to `instanceGuid`. I will not touch `getHashString` and `shouldDeduplicate`. I should check that they read fields whose names still exist on the model, because a silent change in the hash input would break deduplication between the in-memory set and the cached view state.

For the overrides, the interface apparently declares `parentGuid`, `token` and `pageInstanceGuid` in `postEvent` as non-null, and `layoutId` in `postPurchaseEvent` as nullable. I am matching the interface instead of changing it, because other callers and implementations depend on it. With a nullable `layoutId`, the `it.plugin.id == layoutId` lookup still works. A null id probably matches no plugin, which leads to the existing early return. That fits the rule that no event is posted without a matching plugin.

I am also making the class `internal`. The repository interface and several collaborator types are probably internal. A public class whose constructor takes internal types causes an exposure error. Narrowing visibility is simpler than widening everything it touches. I still need to confirm that nothing outside the module constructs this class directly.

Tests should pin down that a posted event maps `token`, `parentGuid`, `pageInstanceGuid` and the generated id onto the right request fields. They should cover that a 401 posts one diagnostic with the `[TXN_EVENTS_401]` code in `additionalInfo` and does not enqueue. Other failures should enqueue the batch and report only when the utility check allows it. Hashes should be added only after a successful post, so a failed batch can be resent. The client timestamp metadata should use the shared date format. Finally, a purchase event with no matching layout should post nothing.